When a native call passes parameters that end with the "####" separator, such as "title####text####", the Android side drops the last real field. Only "title" reaches the message bundle and "text" is lost. Every field before the final separator should arrive intact, since handlers rely on them.

CallAndroidFunction splits paramContent on "####" and puts every piece except the last into the Bundle under keys "1", "2" and so on. That last piece is treated as a remainder and dropped. The trouble is that String.split with no limit removes trailing empty strings. For "title####text####" the array is just title and text, so the loop stops after "title". Passing a negative limit keeps the trailing empty string, so the array has three entries and both title and text are stored. I prefer this to changing the loop bound, because the skip-last rule still works for inputs with a non-empty tail, like "title####rest", which should still give only "title".

The test should check both shapes. With a trailing separator, "1" is title and "2" is text. With a non-empty remainder, "1" is title and "2" is null. The "null" payload should still produce an empty Bundle. Because the messages arrive in order, the test can walk sent by index.